In the device info screen, the method that opens the alarm interval picker is named as though it shows a language popup. The name misleads anyone reading or maintaining the click handling. It should be named after what it actually does, with no change in behaviour.

In DeviceInfoActivity, onClick handles a tap on mrlAlarmInterval by calling showLanguagePopupWindow. The comment next to that call says it opens the alarm interval picker. The method inflates R.layout.pop_rare and sets up a CycleWheelView called cwvValue plus a tvSure button, so it really is the interval picker. The "language" name is probably left over from copied code and hides the method's purpose. I'll rename the method and update the call so both read showAlarmIntervalPopupWindow. Its body stays the same.

The method is public, so I need to search the project for any other callers and fix them too. That probably touches other files. A stale reference would fail to compile rather than fail quietly. I also want to check that no real language picker depends on the old name before I drop it. Nothing should change at runtime. The only useful check is that the project builds and that tapping the alarm interval row still opens the same wheel popup.